UserRecordAdapter and other screens depend on an app-local DensityUtils helper, while the shared base library already provides an equivalent density utility. The app should use the base library's helper throughout, so one implementation handles dp-to-pixel conversion and screen width, and the app no longer depends on the duplicate.

UserRecordAdapter loads each record's cover through ImageLoader.loadRoundImage. The image is a one-second frame of the user's video, and the corner radius is computed with DensityUtils.dip2px(getContext(), 10) from the app's own utils package. HomeFragment does the same thing with DensityUtils.getScreenWidth. Other fragments already use DensityUtil from com.client.ytkorean.library_base.utils, so the app is running two parallel helpers for the same job. I want to switch every caller to the library DensityUtil. That means changing the import and the class name at each call site. The arguments (context, 10 dp) and the placeholder drawables stay exactly as they are.

This only works if DensityUtil exposes dip2px(Context, number) and getScreenWidth(Context) with the same meaning as the app helper. I'll check its signatures and rounding, because a one-pixel difference would shift the corner radius or the banner height. The other files in this sweep, the ones not shown here, need the same replacement. Once that's done, I'll search the project for any remaining DensityUtils references. A quick check should confirm the record cover corners and the home banner height look unchanged on a device.